The agent's aspect transformation breaks on older class files that use JSR/RET subroutines. The writer is asked to compute frames, which cannot be done for JSR/RET, so such classes fail to transform. These legacy classes should transform as cleanly as modern ones.

Right now the transformer reads the class with SKIP_FRAMES and sends it through AspectClassVisitor, then CheckClassAdapter, then a ClassWriter built with COMPUTE_MAXS plus COMPUTE_FRAMES. Frame computation cannot handle JSR/RET, so any old class whose bytecode uses those subroutines fails when it is written. Because transformedBytes is reused as the input for later passes, one such failure probably affects the whole transformation of that class.

My fix is to put a version-converting visitor right in front of CheckClassAdapter. It inlines JSR/RET and raises the class version, so everything reaching the checker and the writer is bytecode that frames can be computed for. I keep COMPUTE_FRAMES and do not drop it for old classes, because the aspect code needs correct frames once the version goes up. This new visitor, probably a subclass of a visitor that inlines JSR, has to be written in another file. A test should transform a class containing JSR/RET and check that it verifies and loads.